The QR payment screen cannot read a merchant's code. Its layout has no identified views, so the screen has no camera scanner to drive. Card holders need to scan a store's QR code to open the pay dialog with that store's amount and name.

Right now the FrgQrBinding for frg_qr holds only its root. The layout has no view with an id, and FrgQrBindingImpl maps a single slot with sViewsWithIds set to null. A fragment that wants to start the camera, set a status text, decode once, and resume or pause with the lifecycle has nothing to reach. The layout needs a DecoratedBarcodeView with the id qrScanner. The binding then has to expose it as a non-null final field, set once in the constructor. Looking it up with findViewById in the fragment would bypass the binding the rest of the screen uses.

The constructor signature changes, so the implementation must follow. It should register R.id.qrScanner in slot 1, since slot 0 is the root, allocate 2 slots in mapBindings, and pass bindings[1] cast to DecoratedBarcodeView. A test should scan an invalid string and expect the invalid-QR message. Then it should scan a valid store code and expect the pay dialog showing that store and amount.